The playlists home-screen widget gets stuck on "🎵 Crea una playlist nell'app". Once that hint has appeared, the header keeps showing it even after the user creates playlists. When playlists exist, the header should go back to its normal title, which is the same text the widget has when first placed.

Right now the builder sets the wp_head text only when n is 0, and it assumes every update produces a fresh view. The comment says the header then "keeps its layout text". But a placed widget keeps texts from earlier RemoteViews updates. So after one empty-list update, later updates that list playlists never clear the hint. The fix is to set the header on every update: the hint when n is 0, otherwise ctx.getString(R.string.widget_playlists). That string is probably the layout's own header text. I'd rather reuse that resource than hard-code a second copy of the title, so the two can't drift apart. The click intent on the header stays as it is.

The test should check the header in both states. With one playlist it should read "Playlist". After widgetData pushes an empty playlists array, the updated view for the same widget id should show the hint. It's worth also checking the reverse order, empty first and then populated, since that is exactly the stale case.